Composable lambdas such as ContentLambda3 return the unit value through an unclear alias, X3.n_2.a, and do not name Kotlin's Unit directly. The return values should read plainly as Kotlin's Unit everywhere, so readers and tools can see what these callbacks return.

ContentLambda3 has two branches selected by a switch. Each branch forwards its captured fields to a composable, D0.c_2.j in one case and W_2.d in the other, and then returns X3.n_2.a. The same alias appears across the other lambda classes. Some of them even assign it to a local typed kotlin.Unit, which strongly suggests it is just the Unit singleton under a name that tells the reader nothing. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. Behaviour should not change as long as X3.n_2.a really is that same instance. I still need to confirm that before relying on it.

I'm not writing a wrapper or a new constant, because that would only swap one opaque name for another. The same replacement has to happen in every class that returns the alias. Where a file imports X3.n_2 directly, that import should be swapped for kotlin.Unit. A test only needs to check that invoking each branch still returns the Unit instance.